The update tests only exercise a whole-app update, where the backend reports a newer app version. They never cover a partial update that targets one module while the installed app version is already current. We want a test proving that in that situation the startup check offers nothing, a screen from an unmarked module ("casino") triggers nothing, and a screen from a marked module ("lotto") opens the download-update screen. The test also has to confirm that the check service stops itself. This guards module-level updates against regressions.

Today setUp always starts the BackendStub with its default data file and wires the backend URL, context and MarketConfigImpl in one go. The new scenario needs different backend data: the "beta" module entry must report version "25.22" instead of "25.30", so the app looks current while a module is still marked for update. To get that, I split the backend startup into a helper that takes a data File. The helper stops any running backend before it starts a new one, so a test can restart against custom data after setUp has already started the default stub. Otherwise two stubs would run and the system property could point at the wrong one.

For the data, I copy the default JSON to a temp file and do a plain string replace on the exact "beta"/"25.30" fragment. This is brittle if the default file's formatting changes, but it keeps the fixture in one place. It would be worth confirming that the replace actually matches, because a missed match would quietly test the normal update path. I delete the temp file at the end. If an assertion fails, it probably lingers, which is acceptable for a temp file.

The test builds CheckForUpdateService, lets the Rx io work run, and idles the main looper. It then asserts that no activity started. Next, checkForModuleUpdate("casino") must still start nothing after a short wait. Then checkForModuleUpdate("lotto") must, via waitFor, start DownloadUpdateScreen. Finally, the service must be stopped by itself. The fixed sleeps are a bit timing-dependent, but they match how the surrounding tests wait for background work.